The determinations server test harness cannot cover session-based flows. Its HTTP replies drop any cookie the server sets, and its SOAP helper sends only the SOAPAction header, so a test cannot pick up a session cookie from one call and send it back on a later SOAP request. This matters for upcoming tests of the answer service on a mapped deployment and of the logged-in service pages. Tests need to read the Set-Cookie value from a reply and pass extra headers, such as Cookie, on SOAP calls.

Today `Reply` holds only status, body and content type. `call` builds it from the connection's response code, the body bytes decoded as UTF-8, and `getContentType()`. Any session cookie the server issues is lost. `soap` wraps the payload in an envelope with a WS-Security username token. It then calls `call` with exactly one header pair, SOAPAction, so a caller cannot add anything. The answer-service and logged-in page tests I am about to write need to carry a session from one request to the next.

I'll add a `setCookie` field to `Reply`, filled from `c.getHeaderField("Set-Cookie")`. That call returns one value. If the server sends several Set-Cookie headers, only one is captured. That is probably enough for a single session cookie, but it is worth keeping in mind. When the header is absent the field is null, and tests must allow for that. `soap` gets a trailing varargs of headers. I'll merge them after the SOAPAction pair into one array for `call`, which already takes name/value pairs. Existing callers with three arguments still compile unchanged. The `Reply` constructor is only built inside `call` here, but I still need to check that nothing else in the project constructs it.

The other option was a cookie store or a CookieManager inside the harness. That would hide state between tests, so I prefer explicit passing. A test should pin down that a cookie from one reply, sent back as a Cookie header on a SOAP call, keeps the session. It should also show that plain `soap` calls behave exactly as before.